The shared static fields that ad-loading code reads from the activities are misspelled: the server base URL is called URL_SEVER and the screen width is called witdhScreen. The typos make the code harder to read and to search, and they invite new mistakes. Every reference across the app should use the correct spellings URL_SERVER and widthScreen, with the values and behaviour left exactly as they are.

In LoadBanerAds, doInBackground builds the request URL by prefixing url_all_products with AllProductsActivity.URL_SEVER. The UI-side callback builds each banner image link from that same prefix plus the baner path. It then sizes the BanerAdapter from AllBanerActivity.witdhScreen, using the width directly and the width divided by 1.226 for height. These names come from public static fields declared in AllProductsActivity and AllBanerActivity. So fixing the spelling means renaming the declarations and every reader at the same moment. Otherwise the build breaks.

I'm doing a plain rename and not adding correctly spelled aliases next to the old fields. Two names for one value would let them drift apart, and nothing needs the old spellings. The URL value, the path fragments and the 1.226 ratio all stay as they are, so behaviour shouldn't change. Besides this class, LoadInforAds, AllBanerActivity and AllProductsActivity all use these fields. Other classes probably do too, so I still need a project-wide search for both old spellings, including string usages. There isn't much logic to test. A successful compile plus a check that banner and icon URLs and adapter sizes come out as before should cover it.